Toast messages across the chat and adapter code go through a mix of helpers: ToastUtils, ToastUtil, and ToastUtils2 with differing method names. The skin-apply failure toast should go through the same single helper as the rest, so user feedback behaves consistently and there is only one toast utility to maintain.

In SkinUseClickListener, when FileUtils.unzip throws an IOException, the code logs through Logger.verbose and calls ToastUtils.showShortToastResource with R.string.tag_skin_zip_fail. It then deletes the skin file and resets the button state with applyButtonState(..., 2). Sibling classes such as SkinDownloadCallback, VoicePlayClickListener and RecommendDeleteCallback are moving to ToastUtils2, and ToastUtils2.showShortToastResource is becoming the one call for resource-id toasts. That leaves this listener as an outlier that keeps the old helper alive. I'm switching the import and the single call to ToastUtils2.showShortToastResource with the same context and string id. I'm not adding a wrapper or keeping both helpers, because that would defeat the consolidation.

The rest of the failure path stays as it is: the file deletion, the button state reset, and the log. I still need to check that ToastUtils2 really exposes showShortToastResource(Context, int). I also need to confirm that ChatActivity2 still contains a leftover ToastUtil.show call that must be migrated before ToastUtil can go. A check should cover a corrupt skin zip: it should raise the zip-fail toast, delete the file, and put the button back in state 2.